In the car detail screen there are two bugs. Toggling the violation (违章) subscription sends the new status in both the old and new status slots of the subscription-change request, so the server never receives the previous state. The mileage field also keeps running its watcher logic after stripping a leading zero.

In the mileage TextWatcher, when the text is longer than one character and starts with "0", the code calls s.delete(0, 1). The comment says the delete re-enters the watcher with the shorter text. Even so, execution falls through into the rest of the handler using the stale length and s1 values, for example the length == 0 hint check. Those values no longer match the buffer. Since the nested call already handles the updated text, I return right after the delete. That leaves one pass per real state, and the inner pass will strip any further leading zeros.

In the second subscription toggle, isIllegalSubscribed1 is set from isOrder2 and then passed to subscribedStatusChange as both the first and the second argument. The first slot probably expects the prior status, which elsewhere appears to be held in isIllegalSubscribed, so I pass that field instead. I still need to check that isIllegalSubscribed actually holds the previous violation status at that point, and whether it should be updated after the call. A test should toggle the subscription and assert that the old and new statuses differ in the request, and that typing "05" leaves "5" with only the inner pass running the rest of the handler.